Long-pressing the chart can crash the view when the price series has more points than the candlestick, main-cost or average-price data. Also, the vertical value range is computed wrongly when every value is negative. Crosshair touches should be ignored rather than crash, and the scale should fit the data.

In the touch handler, currentPriceSeries.locate(point) returns an index that is only checked for being negative before updateCrosshair(point, index) runs. The other arrays are only probably read with that index: candleSticks, mainCostSeries.items and avgPriceSeries.items are filled separately and can be shorter or still null, so the lookup can fail. I'll widen the early return so it also covers a null candleSticks and any index at or beyond candleSticks.length or either series' size. I'm guarding at the call site rather than inside updateCrosshair because the handler already has a single "ignore this press" exit. A test should long-press with mismatched series lengths and with candleSticks null, and assert no exception and no crosshair.

Separately, valueRange[1] starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. So an all-negative data set never lowers the max below zero. Seeding it with -Float.MAX_VALUE fixes that. A test should feed only negative values and check that the computed max equals the largest of them.